The same rule for escaping string values placed into SQL text (double backslashes, then double single quotes) is copied inline across many controllers and DAOs. The rule should live in one shared place so every caller escapes identically and future fixes need only one edit.

In this controller, the literal-quoting helper returns the text 'null' for a null value. Otherwise it wraps the value in single quotes after calling replace twice: backslashes are doubled first, then single quotes. That exact chain is repeated in other controllers and DAOs, sometimes inline and sometimes as small private helpers such as esc or escapeLiteral. One wrong copy would make its caller escape differently from the rest. I am moving the logic into an escapeSql method on StringUtil in com.evrirel.utils.util, keeping the same order, and calling it here. I am keeping this method's own null check and quoting, so its output does not change.

The shared helper must return null for null input. Some callers probably pass null straight through, for example the DAO code that now calls StringUtil.escapeSql in place of its removed private esc or escapeSql methods. Tests should confirm that a'b becomes a''b, that a\b becomes a\\b, and that a null input stays null. They should also confirm that this controller's quoting still yields 'null' for null.